On the education course list, when the server refuses a request (a response whose status is not 1) or answers with an HTTP error, the screen gets stuck. The loading spinner, the pagination spinner and the pull-to-refresh indicator keep showing. Endless scroll stays blocked. The page counter stays advanced, so the next attempt skips a page. The empty-list message can also stay up after a later load succeeds. After such a failure the screen should return to an idle, usable state, so the user can retry or scroll without restarting.

Today the response callback of loadCourses only tidies up on the success path. When parseCheck().status is not 1, it shows the server's error message with Utils.showMessage and does nothing else. pv_education_course and pvPagination stay visible, the SwipeRefreshLayout keeps refreshing, and mEndless stays locked. onLoadMore sets that lock with setLoading(true) before it does page++. When the response is not successful at all, the callback has no branch for it, so the same state is left in place. On the success path the empty-state view education_course is only ever shown. It is never hidden, so a "no courses" message from an earlier empty result can linger after a later non-empty load.

I want one small helper that undoes what the request setup did. It hides both progress views, stops the refresh indicator, steps page back when it is above 1, and clears the loading flag on mEndless. I call it from the refused-status branch and from a new else branch for unsuccessful responses. That else branch sits in its own try/catch, to match how the existing code guards requireView() calls against a detached fragment. Stepping the page back is correct here because the server answered and that page was never loaded, so a retry should ask for the same page number. The failure path for a request that never connects is left alone. There the advanced page is kept and the retry reloads it, so the comment in onLoadMore needs to describe both behaviours. On success I also hide education_course first, before deciding whether to show it.

A test should check that a refused status and an HTTP error each leave both spinners hidden, the refresh indicator off and endless loading re-enabled. It should check that page returns to its previous value after a failed load-more, and that page never drops below 1. It should also check that the empty message disappears once a later load returns courses.